ViewSwapHost crashes with a NullPointerException when it cannot find a parent container for the target view. This happens, for example, when the root view has no android.R.id.content. It should skip swapping gracefully in that case rather than bring the app down.

The constructor falls back to looking up android.R.id.content from targetView's root view when no parent group is available yet. findViewById can return null, for instance when the view is not attached or the root is not an activity content hierarchy. The code then immediately calls getChildCount on parentGroup. Later, when a view is shown, it calls parentGroup.getChildAt(childIndex). Either call throws if the lookup failed.

I'll return early from the setup once parentGroup is still null, so the child scan and index bookkeeping are skipped. In the swap path I'll add a null check to the condition guarding the detach-and-add block. currentView is still assigned, so state stays consistent, but nothing is attached. I prefer this to throwing a clearer exception because the host is a display helper and silently doing nothing is less harmful. A test should build the host around a detached view with no content container and confirm that neither construction nor showing a view throws.